Blueprints that run from a state tree cannot see the event that triggered them. When an NPC's tree handles something like `npc.alert` sent with a payload (for example the attacker's `entity_uuid`), the script only gets the event name, never the data. Events a blueprint queues while it runs, such as a send-event or a goto to another state, also never reach the running tree, so the tree does not move on. A transition's action or condition also cannot tell which transition it belongs to, so it cannot run the sub-graph stored under that transition. All three should work.

Right now the dispatch builds a `StateTreeScriptRequest` from the entity, tree id, phase, script ref and optional state id. It reads the event name from `CURRENT_EVENT_CONTEXT_KEY` on the root context and the instance from `stateTreeInstance`. It finds an executor, runs it, catches failures into a blocked result, and calls `completeResult`. Nothing else from the event reaches the request, and whatever the script leaves in its result diagnostics is never acted on here. So a payload broadcast with the event is invisible to the blueprint. A goto node the blueprint ran is recorded somewhere but never delivered, so the tree stays in the state that ran it.

For the payload, the SCXML executor already keeps the event being handled as `_event` on the root context, as a `TriggerEvent` with a payload. I read it from there and only trust it when its name equals the current event name. `_event` can be stale or belong to a different event, and mixing one event's name with another's data would be worse than giving no data. The request gets an envelope map. It is empty when there is no event, holds just the name when there is no matching payload, and holds name plus data otherwise. I compute the event name once and use it for both fields so they cannot disagree.

For queued events, I expect the executors to put them in `result.diagnostics["queued_events"]` as a list of maps with `name` and `payload`. I filter defensively to maps, run the names through `StateTreeEventAliases.canonicalName`, skip blanks, and hand each one in order to the `SCXMLExecutor` found under `executor` on the root context. I use `addEvent` as a signal event, not by triggering it directly. The script runs in the middle of a step, and triggering there would re-enter the engine. Queuing lets the current macrostep finish first and keeps send order. If no executor is in the context, I do nothing. The failure path builds its own result with no queued events, so a throwing script sends nothing. Delivery happens before `completeResult`, which leaves that call as it was.

For the transition id, only `CONDITION` and `TRANSITION_ACTION` phases run for a transition. For those I parse the ref with `ResourceLocation.tryParse` and ask `StateTreeStorageService.generatedElementIdFromRef` for the `TRANSITION` element id it names. Any other phase, or a ref that does not parse or is not a generated transition ref, gives null. I considered having callers pass the transition id in. But the generated ref already encodes it, and deriving it here keeps the call sites unchanged.

Elsewhere, `StateTreeScriptRequest` needs `transitionId` and `eventData` fields. The blueprint side needs nodes that expose the event's payload fields and the transition's sub-graph. The goto node needs to emit an event the tree's transitions match, probably `__state_tree.goto.<state>` after aliasing, and that needs a look.

Tests should pin two cases end to end. In the first, a tree enters a state on `npc.alert` broadcast with `entity_uuid`, and its blueprint copies the payload field and the event name into variables, then goes to `done`. The test checks both variables and that the active states are exactly `done`. The second checks that a transition action stored under its generated transition ref runs the sub-graph for that transition.